The style model gives several stored values two public names. backgroundPressedColor, buttonImageDisabled, gradientStyle and gradientStylePressed have no storage of their own. Each one reads and writes the same entry as an underscore-named property. So setting one silently changes the other, and setting either to null removes the shared value for both. This is confusing, and it makes the model's surface look larger than its real data.

Each stored style value should be reachable under exactly one name. The existing stored keys and their data should stay as they are, so serialized styles still load the same way.

Right now four properties in this Style are pure forwarders. backgroundPressedColor forwards to colorBackground_pressed, buttonImageDisabled to stringImage_disabled, gradientStyle to styleGradient, and gradientStylePressed to styleGradient_pressed. Their own comments say it plainly: writing one changes the other, and a null removes the key for both names. gradientStyleDisabled is different. It reads and writes under its own key through readValue and putOrRemove, so it is a real stored property, not an alias.

The cause of the confusion is the duplication itself. One alternative the code suggests is to turn the aliases into independent properties with their own keys, the way gradientStyleDisabled works. I don't want that. It would split one logical value across two keys, and data already stored under the canonical keys would no longer show up under the alias names. Deleting the aliases keeps storage exactly as it is, because the aliases never owned a key. I keep gradientStyleDisabled, since it owns data. I only move it to the end of the class, next to the other gradient entries, and leave its getter and setter unchanged.

There is a catch with gradientStyle and gradientStylePressed. Both are marked override, so some interface this class implements declares them. That interface either has to stop declaring them or has to supply a default. I still need to check which interface it is and who depends on it. Callers that use backgroundPressedColor or buttonImageDisabled on this class need to switch to colorBackground_pressed and stringImage_disabled. Subclasses that override any of the four also need a look. Related Style classes elsewhere are changing their gradient accessors too, so I'll make sure nothing relies on the names removed here.

A test should check four things. colorBackground_pressed, stringImage_disabled, styleGradient and styleGradient_pressed each round-trip a value under their existing keys. Setting each of them to null removes its entry. gradientStyleDisabled still reads and writes its own key, separately from styleGradient. Finally, a style deserialized from existing data should expose the same values as before.